The shared message base class and the structured writer that all generated messages depend on have been renamed, along with several of their members. The empty header message has not followed and no longer compiles against them. It needs to build again with exactly the same behaviour: no bytes in binary form, an empty object in structured form, every parsed field skipped, and equality between all instances. Copy, clone, merge and clear must behave as before. Until this is fixed, nothing that uses header messages can be built or released.

Right now the header class extends ProtoMessage. It writes and invalidates the inherited cachedSize. Its structured output goes to a StructuredWriter, and it overrides newInstance, clearFields, clear, both mergeFrom variants and copyFrom, all typed on ProtoMessage. It also marks isInitialized with @Override. The behaviour itself is tiny. isInitialized is true when bitField0 is 0. A merge from an initialized other, or a clear on an initialized message, returns without change. Otherwise these operations set the size field to -1. copyFrom copies only the size. The structured writer gets one begin/end object pair.

The base class API has moved underneath it. The class is now MessageBase and the memoized size field is memoizedSize. The writer type is FieldWriter, the fresh-copy hook is copyMessage and the cheap clear is clearQuick. I have to line up every override with those signatures. Return types and parameters change from ProtoMessage to MessageBase, and every reference to the size field changes too. Because isInitialized apparently no longer matches a method in the base, at least not one that accepts an override in this form, I drop @Override on it and keep it as a plain public method. I still need to confirm in the base class that nothing there is final with that signature.

The rename is purely mechanical. I am not changing any logic. The class keeps its private constructor, so instances still come only from copy, which copyMessage and clone both reach. The casts in mergeFrom(MessageBase) and copyFrom(MessageBase) still throw ClassCastException for a foreign message type. I also update the class header comment and the copyFrom comment to name memoizedSize, so they don't point at a field that no longer exists. I don't add adapters or aliases under the old names, because the sibling empty messages (reply, command, request) are being moved to the new names the same way. Keeping them uniform matters more than backward source compatibility for generated code.

Edge cases are the early returns. When bitField0 is 0, clear, clearQuick and a merge from an initialized message leave memoizedSize alone. Only the uninitialized path resets it to -1. The mergeFrom(CodedInput) path still delegates to the static reader, which I'm not touching here, and it should still skip tags the same way. Anything else calling newInstance or clearFields on these messages will probably need updating. That still needs a look across the project.

A test should check several things. copyMessage and clone return distinct instances whose memoizedSize equals the source's. writeTo with a FieldWriter emits exactly one begin and one end object. mergeFrom and copyFrom with another message type throw ClassCastException. clear and clearQuick on a default instance leave memoizedSize unchanged. Any two instances compare equal. Most importantly, the class must compile against the renamed base.